Almost every screen test opens its screen the same way. It builds a menu, either for "Haus Berger" or the navpro one, taps an entry such as "Übersicht", "Solar" or "Navigator", and then waits for the next activity of the expected type. Those three lines repeat across the screens tests and the local tests. The repetition buries what each test is really checking and makes the tests tedious to write. I want the step of opening a screen from the menu to read as a single statement in each test, and every test should keep checking exactly what it checks today.

Right now each screen test starts with the same three statements. It gets a MenuActivity from menu("Haus Berger") or navproMenu(), calls tap(menu, entry), and then calls next(menu, SomeActivity.class) to get the activity that was launched. This happens in the overview, circuits, solar, hot water, diagrams and navigator tests in ScreensTest. It also happens in the background-picture test in LocalTest, which opens "Übersicht" the same way. The menu variable is used only to tap once and to take the next activity. After that, every test works only with the returned screen.

The shared base class AppTest already holds tap and next and the menu builders, and the menu-building helper seen there itself ends with next(list, MenuActivity.class). The natural place for the combined step is therefore a static helper next to them. I'll call it open. It takes the menu, the entry text and the expected class, taps the entry, and returns next(menu, type). It needs to be generic over Activity so each caller gets its concrete type back without a cast. It should declare InterruptedException, because next probably waits on the started activity. I'll check that tap and next don't throw anything broader, though the test methods all declare Exception anyway.

I prefer this to a bigger helper that also builds the menu from a place name. Two kinds of menu are in use, the named one and navproMenu(). Taking a MenuActivity keeps both working with one method and avoids overloads. It also leaves tap and next free for non-menu steps. Circuits and diagrams keep tapping list entries directly, for example tap(circuits, "Heizkreis B") followed by next. The diagrams test reads the started intent through shadowOf(graphs).getNextStartedActivity() and builds the activity with Robolectric.buildActivity, so that part must stay as it is. The helper only covers the first step, from the menu into a screen.

The main risk is changing behaviour without meaning to. open has to do exactly the tap and then the next on the same menu, in the same order. That way the timing and the intent consumption stay the same as they are now. In the live-values test the BackgroundValues service is built right after the info screen opens. That order stays because the helper returns before the service line runs. No test uses the menu afterwards, so dropping the local variable loses nothing. I should still look through each call site to be sure none of them refers to menu again later.

Along with ScreensTest, LocalTest's picture test should switch to the helper too, so the pattern looks the same everywhere. I'll add a short doc comment on open saying that it taps a menu entry and returns the screen it opens. It belongs near the menu builders in AppTest. Any other test classes that use the tap-then-next pattern on a menu are worth a quick search. I'd convert them as well if they exist.

This is a refactor of the tests, so the check is that every converted test still passes with the same assertions. These include the temperatures on the overview, visibilities such as sum_heat_view and btn_error, the solar values, the hot water values and the navigator controls. If open ever returned the wrong activity or skipped the tap, these tests would fail straight away on the type or on the first text lookup. That means the existing tests themselves pin down the helper well enough, and it doesn't need a separate test.